The generated data-binding classes, UserTaskItemBinding among them, are hard to read. They are full of redundant casts. Inherited fields such as nameText and mVm are reached through a cast of this to the parent binding type, for example a cast to AbstractAvatarBinding. Null arguments to setTag are wrapped in an explicit Object cast. This clutter hides what each binding actually does and makes review harder. The cleanup should leave the code cast-free where the casts add nothing, with behaviour exactly unchanged, and it should apply across the binding classes.

In UserTaskItemBinding the constructor tags rootLayout, redBgImage and taskList with a null cast to Object. It reaches the inherited nameText through a cast of this to AbstractAvatarBinding. executeBindings and setViewModel read and write mVm the same way. The cast of this to its own superclass is redundant. The fields are inherited, and the subclass probably declares no field of the same name that the cast would be needed to skip past, though I want to confirm that before dropping it. The cast on null exists only to pick an overload. View.setTag has a keyed two-argument form, so a single null argument resolves without ambiguity to setTag(Object).

The fix is purely textual. I drop each cast and access the fields as this.nameText and this.mVm. In the constructor the null tags stay null without the cast. I could instead rewrite whole methods into a cleaner style. But keeping every statement and the dirtyFlags masks, such as 0xD for the name text and 0x4 in setViewModel, as they are makes the change trivially reviewable. The same pattern appears in UserDetailBinding2, UserListBinding, UserInfoBinding and TaskLabelBinding, so I apply it consistently there too. In those classes setContainedBinding, setLifecycleOwner and executeBindingsOn on the included header binding are just reached without the cast.

The one edge case is field shadowing. If any subclass redeclares a field like nameText or viewModel, removing the cast would silently switch which field is read, so each removal needs that check. No logic changes. A test should confirm that the classes compile and that binding a view model still sets the name text and the task list adapter as before.